In theme 6, choosing a font writes to the editor's resume flag and the picker's typeface field under names that no longer describe what those fields mean. The names should match the editor's state and theme 1's picker, so the font and playback resume still come back through the same handoff.

Today the font listener for theme 6 does three things. It clears VideoEditorActivityTheme6.blockResume so ResumePlaybackRunnable may resume the editor. It stores the typeface built from "fonts/" plus fontNames[position] in SelectFontStyleActivityTheme6.selectedTypeface. Then it finishes with RESULT_OK and an intent that carries no extras. The editor's state is being renamed to say what it means. The flag the runnable checks becomes exportDone. On that path the runnable now clears exitRequested and calls beginCapture. The picker's static field becomes typeface, the same name SelectFontStyleActivityTheme1 uses. This listener has to follow those names or the handoff breaks.

I am keeping the behaviour the same: clear the flag, set the static typeface, set the result, finish. Passing the font through intent extras is possible, but the editor probably still reads the static field, so I am not changing that here. The consumers in the editor and the picker activity need a look to confirm they read the renamed fields. A test should check that picking a font leaves exportDone false and a non-null typeface, and that the activity finishes with RESULT_OK.